On the editor tab, the web view is never torn down when its view goes away. When the user leaves the app and the activity is destroyed, the page's web view is not destroyed and stays referenced. The web view and the presenter are also shared across every instance of the fragment, so a newer instance overwrites an older one's references. Each fragment should own its web view and presenter, and its web view should be destroyed when the fragment's view is destroyed.

Today `webView` and `presenter` in IndexEditorSayFragment are static fields. Every `inflateLayout` call replaces the single shared web view, and every `initPresenter` call replaces the presenter for all instances. `onDestroyView` only calls `ButterKnife.unbind`. `webView` has no `@Bind`, so it is assigned by hand with `findViewById`, and unbind leaves it alone. Nothing ever calls `destroy()` on it, and the static reference keeps the old view, and probably its activity context, alive after the view is gone. I'll make both fields instance fields. In `onDestroyView`, after unbinding, I'll call `webView.destroy()` and then null the field. That ties cleanup to the view lifecycle that created it, rather than to `onDestroy`, so the fragment does not hold a dead view while it sits without one.

One edge case: `destroy()` assumes `inflateLayout` ran, which should hold whenever `onDestroyView` fires. Any other code that reads `webView` after the view is gone would now hit null, so callers such as lazy-load or presenter callbacks still need a look. The existing test builds the activity with `setup().get()` and drops the controller. It needs to keep the `ActivityController` so it can drive the activity through pause, stop and destroy. A new test should then assert that the shadow web view's `wasDestroyCalled()` is true.